The device service and its neighbouring classes carry misspelled or unclear identifiers. The connected-device field is spelled "Devcie", the latch captured for the GATT profile update thread is spelled "cunt", and the attach notifier elsewhere is spelled "Attache". There are also a few vague local names, such as a boolean called BLE and an intent called profileUpMail. These typos make the code hard to search, review and talk about. The wanted outcome is correctly spelled, descriptive names throughout, with the connect and disconnect notifications behaving exactly as they do now.

DeviceService keeps the connected device in a final field named pluggedDevcie. getPluggedDevice() returns it, and the plug and unplug paths read it to build a CisDeviceInfo for cisNotifier. requestGattProfileAllUpdate() copies mCountDownLatch into a final local named cuntDownLatch before starting its thread, so a later replacement of the field does not change which latch the thread awaits. The thread waits up to 15 seconds, logs "Timeout await." on timeout, and then sends the update broadcast anyway. None of this logic is wrong. The problem is the names: one is a plain typo, and the other is an unfortunate misspelling. I am renaming them to pluggedDevice and countDownLatch. The public getter keeps its name, so callers outside the class are unaffected.

While touching the two CisDeviceInfo constructions, I am dropping the String.valueOf wrapper around pluggedDevice.getId(). Passing getId() straight through implies it already returns a String, so the wrapper is probably redundant. I still need to confirm the return type and check which constructor overload gets picked. One difference needs a look. String.valueOf turns a null id into the text "null", while passing it directly hands null to the constructor. That could change whether InvalidArgumentException is thrown when no id is set.

The same cleanup covers the related classes. In DeviceEventReceiver, BLE becomes useBle. In CardService, profileUpMail becomes intent, and notifyAttacheEvent becomes notifyAttachEvent at both ATTACHED call sites. Its debug log text changes to match, so anything filtering on the old log string would need updating. I am choosing renames over broader restructuring to keep behaviour unchanged. A test should check that the connected and disconnected notifications still carry the device's id and supported card types. It should also check that the profile update broadcast still goes out after the latch is released or times out.